The users_places screen calls the support library, TabLayout, ViewPager, AppBarLayout, RecyclerView and Firebase through names like `a`, `b`, `c`, `s` and `i`. Those names are unclear and do not match the documented public APIs. Nobody can tell what the screen does without guessing, and it probably will not build against the published libraries. The screen should call the documented, readable API names and behave exactly as it does now. That means the same two tabs, the same paging, the same reselect-to-top behaviour and the same Arabic toolbar title. Sibling activities need the same cleanup.

Right now users_places has a private TabsPagerAdapter that extends a class called `s`. Its constructor takes an `android.support.v4.a.n` and passes it to `super(fm)`. It overrides `a(int)` to return an `i`, and `b()` to return `tabCount`. Its switch returns `UsersPlacesHeightsTimeFragment` for position 0 and null for anything outside the two cases. In `onCreate` it calls `android.support.e.a_2.a(this)`. In Arabic locale it reads the place name under "ar" through a chain of `a(...)` calls on `FirebaseDatabase`. It builds two icon tabs with `tabLayout.a(tabLayout.a().c(...))` and wires the pager and tab listener with more single-letter calls. Every piece of this is readable only if you already know what each letter means.

The problem is purely naming: none of these identifiers match what a maintainer would find in the support library or Firebase documentation. I plan to map each call to its documented counterpart by the role it plays at the call site, not by guessing.

An adapter built from a fragment manager that overrides an item-by-position method and a count method is a fragment pager adapter. I use `FragmentStatePagerAdapter` with `getItem` and `getCount`, taking a `FragmentManager` that comes from `getSupportFragmentManager()` where `f()` is called now. The local `pagerAdapter` variable gets the same type, since `s` is what it is declared as today. On the tab listener, the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` is used as a page index, so it is `getPosition()`. `viewPager.a(int, true)` becomes `setCurrentItem` with smooth scroll. `appBarLayout.a(true,true)` becomes `setExpanded(true, true)`. The static lists' `a(0)` becomes `scrollToPosition(0)`. The Firebase chain becomes `getInstance().getReference().child(...)`. The listener is `addValueEventListener` with `onCancelled` and `onDataChange`, and the read is `child("ar").getValue()`. The bootstrap call becomes `MultiDex.install(this)`.

I deliberately keep the continuous value listener rather than switching to a single-event read. I also keep `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, even though either would be tempting to "clean up". The goal is to rename, not to alter behaviour.

Several rough edges stay exactly as they are, and I leave their comments in place. `getItem` still returns null past the two cases, so the tab count must stay at two. `setOffscreenPageLimit(1)` is unchanged. The reselect handler still relies on `UsersPlacesHeightsTimeFragment.usersHeightsTimeList` and `UsersPlacesHeightsFragment.usersHeightsList` being set before it runs. The Arabic branch still casts the value to String without a null check. Tab index and page index must keep matching: 0 for the time list, 1 for the heights list.

The same renaming has to happen in the other activities that use these APIs. That includes places, with its own adapter, title listener and tab setup. It includes main, for `getTabAt(...).select()`, `getCurrentUser()`, `getUid()` and `keepSynced`, and share_post_tabs, for the `AlertDialog` builder and text tabs. Each also has the MultiDex call. Whatever other files reference `s`, `i` or the lettered Firebase methods still need a look so the whole project resolves against the real libraries.

A check should pin down several things. The project compiles against the published support and Firebase artifacts. The screen shows two icon tabs, and tapping one moves the pager to the matching page. Reselecting a tab expands the app bar and scrolls that tab's list to the top. Swiping updates the selected tab. Under an Arabic locale, the toolbar title shows the "ar" value for the place.